The grouping code in EntryGrouper calls the voice-capacity helper by an old name. That helper is now exposed as VoiceUtilsKt.mapCapacity. The grouper should call it by that name so it builds against the current utilities while still presizing its maps from the voice count as before.

In both switch branches, case 0 and case 1, EntryGrouper takes source.voices and gets its size from CollectionUtils.collectionSize. It turns that into a map size with VoiceUtilsKt.hashCapacityFor, raises the result to at least 16, and uses it as the initial capacity of a LinkedHashMap. The helper is probably being renamed to mapCapacity elsewhere in the project, so every caller has to follow, including both branches here. I'll change only the method name. The 16 floor, the LinkedHashMap choice and the loop over the voices stay exactly as they are.

Before this goes in, I still need to check that the renamed helper keeps the same signature and returns the same value for a given count. If not, capacities could change in a small way. I also need to look for any other callers of the old name across the project. A test should check that grouping output and ordering are the same for an empty voice list and for a large one, because behaviour ought to be identical.